The Javadoc comments on the instrumented tests still start with labels such as "Job 3:", "Jobs 1 and 2:", "Issue 25:" or "Issue 19, job 3:". Those labels refer to a planning breakdown and an issue numbering that a reader of the test code cannot see, so they tell the reader nothing and will only go stale. Each comment should simply describe the behaviour its test checks, in plain words, with no job or issue reference left anywhere in the text. This covers the help-me tests and the other test classes that use the same labels.

The help-me test class documents each test with a one-line or short block Javadoc. Every one of them opens with a tracking label. thePinAndTheCountdownAreSaved is "Job 1", theAlarmIsArmedAndDisarmed is "Job 2", and the button and headset tests are "Job 3". aShutdownKeepsTheHeadsetFromRaisingTheAlarm is "Issue 19, job 3". The wrong-PIN and Kari's-PIN test is "Job 4". The new-PIN tests are "Issue 25", withoutAPinTheSlideCancelsTheAlarm is "Issue 31", aCallMutesTheAlarm is "Job 5", and the two tests where Ola helps Kari are "Job 7". After each colon the sentence already describes the behaviour under test, and that description is the part worth keeping.

The labels are the problem. They point into an external work breakdown and a numbering that neither the code nor the test names explain. Someone reading the suite can't resolve "Job 7" or "Issue 25", and if that numbering changes or goes away the comments become misleading. They also tie the tests to a task history when they should describe the app's behaviour. The same labels appear in the sftycontrol, trustees, contacts and linkup test classes, so the cleanup has to reach all of them, and probably further test files I still need to check. Otherwise the suite ends up half labelled.

The fix is to delete the prefix and capitalise the first remaining word, so "Job 2: armed, with…" becomes "Armed, with…". The descriptions stay word for word otherwise. I considered moving the references into a structured place, such as an annotation or a line at the end of the comment, because the existing format would allow it. I'm rejecting that: it would keep the same opaque numbers and just hide them lower down. The test names and the remaining sentences already say what each test covers, which is what a maintainer needs.

Some edge cases need care. Several comments are multi-line blocks where the label sits on the first line after the opening marker, for example the wrong-PIN test and the Ola-helps-Kari test. There I only edit that first line. The continuation lines should still read naturally, though some first lines will be shorter than before, and I'll leave the wrapping alone rather than reflow it. The comment on "so does the first PIN of Ola" depends on the test before it for meaning. Its opening becomes "So does…", which still works because the two tests sit next to each other. Combined labels like "Jobs 3 and 6:" and "Issue 19, job 3:" go entirely. The contacts test has an issue number in the middle of a sentence, "(a child, whose birthday the app then keeps: issue 27)". That one has to be rewritten so the parenthesis ends cleanly at "keeps".

None of this touches code. The test bodies, names, @Test annotations and assertions stay exactly as they are, so behaviour can't change. The only risk is a broken comment, such as a lowercase opening word or a stray colon. When I'm done I'll search the test sources for "Job ", "Jobs " and "Issue " to make sure nothing is left, including in the files not covered above.

No new test is needed because nothing functional changes. What should hold afterwards is that the instrumented suites compile and run exactly as before, with the same test methods and outcomes. The search for job and issue labels in the test Javadoc should also come back empty, so the comments describe only behaviour.